Animated picture actors start playing whenever the stage merely asks whether a point lands on them. A hover, a probe, or any other hit query inside their bounds is enough, not only a real touch. Their dispose method also calls itself, so disposing one recurses until the stack overflows. Animations should start only on an actual touch-down, and disposing an animated actor should work cleanly.

Right now `AnimationActor.hit()` calls `startAnimation()` whenever `hitBounds(x, y)` succeeds, and the comment there says so openly. But scene2d uses `hit()` as a pure query. The stage calls it for touch-down, for mouse-move over-tracking, and for any code that asks which actor sits at a point. So the animation fires as a side effect of questions that have nothing to do with a tap. The fix is to make `hit()` answer only the question. It still returns null for a touchable query on a non-touchable actor, returns this when inside the bounds, and keeps the log line. Starting the animation moves into an `InputListener` added in the constructor next to `setTouchable(Touchable.enabled)`. The listener's `touchDown` calls `startAnimation()` and returns true, so the actor claims the touch. I pick `touchDown` over a `ClickListener` so the animation still starts on press rather than on release.

`dispose()` currently calls `this.dispose()`, which is unbounded recursion. `clear()` is what it should do: it removes actions and listeners, including the new one. A test should check that a hit query alone leaves the animation idle and that a tap starts it. It should also check that `dispose()` returns normally.